Calling loadMainData more than once on the login view model leaves every earlier app-config request attached to the login result. Stale or duplicate configuration responses can then reach login observers. Each load should replace the previous one, so that only the latest configuration request feeds the result.

Right now loadMainData fetches a fresh LiveData from mainRepository.getAppConfig() and adds it to the loginResult MediatorLiveData. Nothing ever removes it, and the doc comment says as much. Every repeat call stacks another source, and each one goes on invoking postLoginResult whenever it emits. An older, slower request can therefore overwrite a newer one, and observers see duplicates. The tickets and wishlist view models have the same leak and are getting the same fix, so I'll keep this one consistent with them.

I'll keep a field that holds the most recent config source. On each call I detach the old source if there is one, store the new one, and attach it. The null check covers the first call. Building a new mediator on every call would break observers already subscribed through getLoginResult, so I'm not doing that.

The doc comment needs to describe the replacement behaviour. customerSource probably deserves the same look.

A test should call loadMainData twice and then emit on the first source. It should verify that postLoginResult is not reached and that the second source's emission is.